The order list test only covers completed, invoiced orders. Nothing checks how a cancelled reservation shows up. A member who reserves a car and then cancels it should see that order at the top of "my orders", marked 已取消, with a charge of 0.00元. This needs to hold so users are not shown a cost for a reservation they never used.

Today the MyOrderListActivityTest scenario checks the invoice details screen (company 张三, 纸质发票, "1张发票，包含1个订单") and stops there. I want the same test to go on and create a cancelled reservation through the backend, the way the app's own flow would. That means a RentCarParam for car C002 and member M0001, then a GetNowadayOrderParam to learn the new order number, then a CancelOrderParam with that number. I call these straight through Backend.call rather than driving the reserve-and-cancel screens. The main-activity tests probably already cover those screens, and here only the list's rendering matters. Reading the order number from GetNowadayOrderResponse avoids hard-coding an id the backend assigns.

After cancelling, I build a fresh MyOrderListActivity, because the earlier instance has already loaded its list. The test then pins down three things: the cancelled order is the first row, its row starts with plate 沪A10002, EU5 and status 已取消, and its fourth " | "-separated field reads "0.00元". It should be first because it is the newest order. C002 presumably maps to 沪A10002 in the backend fixtures, which is worth checking. Splitting the whole ListRows string and taking index 3 only works if the cancelled row comes first and has at least four fields. The startsWith wait guards the first part. Four new imports are needed for the param and response types.